The DIY theme editor's page layout is not wired to the grid it should use: it reads column and row counts and cell-size helpers that do not exist under those names. Editor pages should use the saved theme's 4×6 grid, worked out from the screen size.

In its constructor, PageLayout takes the cell width, height, gaps and side padding from GridConfig.getInstance() and passes them to setCellDimensions. It asks for the grid size as config.cellCountX and config.cellCountY, but the grid object names these countX and countY, defaulting to 4 and 6. I am renaming the reads to match rather than adding alias fields, so there is only one pair of counts. getInstance() returns null until create has run, so I still need to check that the editor always calls create before it inflates a page.

In onMeasure, when gridInitX or gridInitY is negative, the cell size comes from the space left after padding, divided by cellCountX and cellCountY. It calls DeviceProfile.calculateCellWidth and calculateCellHeight. I am switching to divideOrFour and divideOrSix. Going by their names, they probably fall back to 4 or 6 when the count is zero, but I need to confirm that. A test should set the dimensions from a created grid, measure the page, and check that each cell's width is the padded width over 4 and its height is the padded height over 6.